The method in CoursewareBaseActivity that loads a courseware section's notes is named `initNodes`, a typo that suggests tree nodes rather than notes. Rename it so the name matches what it does, so readers of the base class and its subclasses aren't misled.

The protected method in CoursewareBaseActivity fetches the note list through `model.getNoteList`, but only when `GlobalConsts.loginInfo` and `courseDetail` are both non-null. Otherwise it gives the adapter an empty list. Its own doc comment talks about notes, yet it is called `initNodes`. That is clearly a slip, and it reads like something about a chapter tree. The fix is a plain rename to `initNotes` with the body unchanged. I'm not keeping a deprecated alias, because the method is protected and its callers are within reach.

Every caller has to move with the rename. In this class, `onActivityResult` calls it after a successful ADD_NOTE request. VideoActivity, AudioNewActivity and DocumentActivity each call it during setup. I still need to search the project for any other subclass or override that uses the old name, since a stale override would stop overriding without any warning. The behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that returning RESULT_OK for ADD_NOTE still reloads the notes.